The ad-details presenter factory declares all sixteen of its providers with a type named vn.a_2, and its newInstance takes the credits and analytics dependencies as pl.a_2. What those types are is unclear. The activity and fragment components are meant to hold ordinary javax.inject.Provider fields, and the factory should accept them directly, with no adapter types in between. The credits and analytics dependencies should arrive as standard dagger.Lazy handles. Until the factory uses the same standard Dagger and javax.inject types as everything that calls it, the graph cannot be wired cleanly.

Today AdDetailsPresenterImpl_Factory implements dagger.internal.Factory<AdDetailsPresenterImpl> and keeps sixteen final fields, each typed vn.a_2<T>, for the geev ad repository, amplitude tracker, preferences, navigator, resources, schedulers, formatters and so on. The constructor only stores them, and its doc says nothing resolves until get() runs. The static create takes the same sixteen vn.a_2 parameters and forwards them in order. newInstance takes resolved values, except for the credits repository and analytics, which come in as pl.a_2 handles. The doc says this matches what get() passes for those two.

The trouble is that vn.a_2 and pl.a_2 are not the standard types. The components that call create are switching their fields from a_2<T> to Provider<T>. When they pass those fields into this factory, the call only type-checks if the factory accepts javax.inject.Provider. The class already implements dagger.internal.Factory, so Provider is the natural parameter type. By the same reasoning, the two deferred parameters should be dagger.Lazy.

I could leave the factory alone and convert at each call site, but that spreads adapter code across every component and keeps the unclear types alive. I would rather change only the types and keep every name, the field order, the create order and the store-only constructor. I will write the types fully qualified, as javax.inject.Provider and dagger.Lazy, instead of importing them. Some of the component files import both javax.inject.Provider and a providers.Provider, and also both checks.Preconditions and dagger.internal.Preconditions. Simple names invite ambiguity there, and spelling the types out here avoids it in this file. I will update the newInstance doc so it says the credits and analytics parameters are dagger.Lazy handles.

The main edge case is get(). Its body is outside what I am touching, but it has to hand dagger.Lazy values to newInstance for credits and analytics, probably by wrapping those two providers through Dagger's lazy helper. If get() still produces pl.a_2, the file will not compile, so get() still needs a look. The AdDetailsPresenterImpl constructor also has to accept dagger.Lazy for those two parameters, and that needs checking too. The class comment warns that several parameters share no type check beyond their generic argument. Reordering would therefore slip through silently, which is one more reason to keep the order exactly as it is.

Beyond this file, the components replace their a_2 fields with Provider and swap the cd.d0_2 import for dagger.internal.Preconditions. Files that import both Preconditions classes, or both Provider types, probably hit simple-name clashes that have to be resolved. Other generated factories that still take vn.a_2 will need the same treatment before the whole graph compiles. Whether vn.a_2 and pl.a_2 are still used anywhere afterwards is worth checking before deciding what to do with them.

A test should build the factory through create with sixteen distinct javax.inject.Provider stubs and assert that get() returns a presenter. It should check that the constructor calls no provider's get(). It should also check that the credits and analytics providers are not invoked until their Lazy is read. Finally, it should confirm that each stub reaches the intended constructor argument, to guard against a silent order mix-up among same-shaped parameters.